The chapter list screen still calls helpers under their old names: `logParams` and `logValue` on the action logger, `mContext`, `showLoading`, and the list's unclear `w()`. These no longer match the names the base activity, action logger and list view now use, and sibling screens have already moved to the new names. Bring this screen into line. Its page tracking, refresh marking, loading indicator, saving of the book and load-more completion should behave as before.

Right now `ChapterListActivity` records its page parameters with `getActionLogger().logParams(new String[]{bookId, "book"})`. On refresh it calls `logValue(1)`. It saves the book through `saveBookWithRead(mContext, bookInfo)` and shows the spinner on page 1 via `showLoading()`. In `mustRun` it ends the load-more state through `mList.w()`, a call whose meaning is unclear. `ModelSecondListActivity` and the new `AuthorBookActivity` already use `setPageParams`, `setRefreshState`, the `context` field and `loadMoreComplete`. So the shared API has been renamed, and this screen is left on the old names. It probably no longer compiles against the updated base classes.

I will keep the logic as it is and only switch each call to its matching name. Page params become `setPageParams` with the same two-element array. The refresh marker becomes `setRefreshState(1)`. The save call uses `context`, the loader uses `showDefaultLoading()`, and the list uses `loadMoreComplete()` before `setNoMore(noMore)`. I'm assuming `w()` and `loadMoreComplete()` do the same thing; I should confirm that in `XRecyclerView`. I should also check that `showDefaultLoading` keeps the old spinner style and is shown only for the first page. The empty-layout check when `noMore` is true and `chapters` is empty stays untouched. Other activities still using the old names need a sweep. A test should check four things: page params carry bookId and "book"; refresh sets state 1; the loader appears only on page 1; and the list leaves loading-more state after each response.